When an API call fails with an HTTP error, the error result does not actually carry the server's error response. `rawBody` holds an object description rather than the response text, and `errorBody` may not be usable. Callers need the real error payload to parse server messages and show them to users.

In `safeApiCall`, both failure paths build `Result2.Error` the same way. One is a `Response` with code 400 or higher; the other is a caught `HttpException`. Each calls `errorBody()` twice when building the result. The first call feeds `source().inputStream()` into `errorBody`, and the second feeds `toString()` into `rawBody`. `toString()` on a `ResponseBody` gives an object representation, not the payload, so `rawBody` is useless. The stream is also a one-shot, lazily read source tied to the connection, and it may not be readable by the time a caller gets to it.

I'll read the body once with `string()` into a local value. I'll set `rawBody` to that text and `errorBody` to `byteInputStream()` over the same text, so both fields match and `errorBody` stays a stream. When there is no error body, both fields stay null. A test should give a fake error response a known body and check that `rawBody` equals it and `errorBody` reads back the same bytes, in both failure paths.